Changing the profile picture from the profile screen is broken. After the permission request returns, the shared callback dispatcher tries to store the photo-source dialog on a fragment field that no longer exists. It also imports the series click listener and the progress tab binding from packages they no longer live in. The goal is for the dispatcher to compile against the current classes again, so the permissions, source dialog, editor and avatar flow works end to end.

When every requested permission is granted, the branch where `linkedHashMap` is empty builds a `ChangeProfilePictureDialogFragment`. It sets the dialog's `callback` to the `MainProfileFragment`, assigns it to `mainProfileFragment.bottomSheet` and shows it with the tag "CHANGE_PROFILE_PHOTO_DIALOG". The fragment, however, declares the dialog reference as `changeProfileDialog`. The assignment points at nothing, and anything in the fragment that later dismisses or reuses the dialog would read a field the dispatcher never filled. The fragment now registers its multiple-permissions launcher with `CallbackDispatcher(this, 3)`, so this branch is probably the one that runs on that result. It has to write to `changeProfileDialog`.

I'm renaming the write in the dispatcher rather than adding a `bottomSheet` alias to the fragment. The fragment's name describes the field better, and two names for one reference would drift apart. The other problems are the imports. `AddSerieClickListener` now lives in `app.training` and the health-test adapter already imports it from there. `AppFitBinding` now lives in `app.profile.databinding`. I only repoint these imports and leave the dispatcher's other handlers alone. Other users of the old `dialogs` and `layouts` locations still need a look.

The edge cases are the other permission outcomes. If any permission is denied and no rationale is to be shown, the existing branch handles it, and I'm not touching that. A test should check that granting all permissions shows the dialog under "CHANGE_PROFILE_PHOTO_DIALOG", with `changeProfileDialog` set and its `callback` pointing at the fragment.